When a profile's "sec_code" comes back as JSON null or is absent, the new profile screen does not fall back to the "referral" value. The referral text and the QR popup end up with a wrong value or nothing at all. Both should fall back to "referral" whenever "sec_code" has no real value.

In NewProfileFC the referral block and the QR click handler both read "sec_code" with data.getString and fall back to "referral" only when the result is null or blank. With the org.json JSONObject this is probably running on, getString never returns null. A JSON null comes back as the literal text "null", which passes the blank check, so that text is probably what gets shown or encoded. A missing key makes getString throw, which skips the fallback entirely.

I will check data.isNull("sec_code") first. It is true for both a missing key and an explicit null. In that case I treat the value as null so the existing fallback runs. I prefer this over optString, whose default handling of null varies, and it leaves the blank check for empty strings as it is. Both call sites need the same fix. A test should cover "sec_code" as JSON null, absent, blank and a real value, and confirm that the first three fall back to "referral".